The layout factory class in the common UI library's moduleview package has a name that doesn't say what it does: it is a LayoutInflater factory. It should carry a clearer name, and every screen that installs it on a cloned inflater must keep compiling and behaving as before.

ProfileLiveItemView clones the context's LayoutInflater in its init block and assigns factory2 to a new instance of the moduleview factory, so only this inflation of view_profile_live_item is affected and the shared inflater stays untouched. The same pattern shows up across many modules: fragments override initContentView, and views like DealOrderBookWrapView and the DataBinding-based fragments do the same. The factory class is being renamed to ViewInflaterFactory in the same package, so every reference, both the import and the constructor call, has to follow, or the build breaks.

This is a pure rename. The cloning, the ordering (clone before setting factory2, since an inflater accepts a factory only once), and the inflate calls stay as they are. The explanatory comment here names the class, so it should be updated too. I'll grep the whole project for any leftover uses of the old name, including Java and XML. A build, plus a quick check that module_view custom views still inflate on one or two screens, is enough to confirm it.